The e-card service code has needless temporaries. A builder is declared as null and then reassigned, a built object is held only so it can be returned, and connections are stored as URLConnection before being cast. I want these simplified across the handlers so the request paths are easier to read, with no change in behaviour.

In ECardCRSServiceHandler, the reader-listing method declares a JsonObjectBuilder named readers as null. It then assigns it from sendRequest(crs, "readers", ECardRequestTimeout.mittel), builds it into a JsonObject res, and returns res. None of these intermediates are used for anything else. I'll return sendRequest(...).build() directly and drop the JsonObjectBuilder import, which is no longer used here. The comment that reader listing always uses the mittel timeout stays, and the service lookup and timeout stay exactly as they are.

The other files are cleaned up the same way. The URLConnection locals are inlined into the casts, so their imports go. The single-use return locals go as well. In ECardServiceHandler the redundant toString() on a String goes, and so do the no-op obj = erg assignments. There is nothing new to test. The existing checks that the readers call returns the same JSON, and that the request methods still send the same requests, should pass unchanged.